The throttle-result emitter in the connectivity package is built on project-local coroutine plumbing: its own suspend-lambda base, its own action interface, its own Unit, Continuation and coroutine-singleton types, and a custom error for an unmatched result. The neighbouring emitters and coroutine bodies are moving to the Kotlin standard library's equivalents, so this class should do the same. It should be usable anywhere a standard two-argument suspend lambda is expected, should keep emitting exactly the same scan states, and should fail the standard Kotlin way if a result constant goes unhandled.

Today ThrottleResultEmitter extends SuspendLambdaBase and implements SuspendAction. It takes an app.coroutines.Continuation in its constructor and in create, returns the app.base.Unit singleton, and throws IllegalStateError(0) from the default branch of the switch over ThrottleResult. Because of that, it only fits into code that uses those local types. A caller built on the standard coroutine machinery, which expects a kotlin.coroutines Continuation and a Function2, cannot take it without a bridge. OperationResultEmitter in the same package is being moved in the same way, and so are the filter coroutines, so leaving this one behind would split the package across two incompatible sets of types.

I am swapping the base class for kotlin's SuspendLambda and the interface for Function2<Object, Object, Object>, keeping the arity of 2 passed to super. The continuation types become kotlin.coroutines.Continuation, Unit and CoroutineSingletons come from the standard library, and the default branch throws NoWhenBranchMatchedException, which is what a Kotlin when with no else branch throws. I could add an adapter around the old base class instead, but that keeps two parallel hierarchies alive for no gain. The behaviour stays the same. invoke still calls create so each run gets a fresh instance, and create still copies the captured result, repository, items and message, so reruns emit the same data.

One thing is left open. invoke still casts the scope to CoroutineScope2, while the filter coroutines move to kotlinx.coroutines.CoroutineScope. The scope argument is probably unused in create, but the cast would fail if a real kotlinx scope that is not a CoroutineScope2 arrives, so this needs a look. A test should check three things. For each ThrottleResult, running the emitter twice pushes the same scan state to the repository. The result of invoke is Unit.INSTANCE. An unmatched constant raises NoWhenBranchMatchedException.